The view contracts nested inside our presenters carry names like WelcomeView2, PhotoView2 and plain View2. These names don't say which screen a contract belongs to, and the "2" suffix is confusing next to the concrete widget classes, such as WelcomeView, that implement them. Reading a ViewFactory signature or an attach override, it's hard to tell the interface from the widget. Each presenter's view contract should get a descriptive, screen-specific name. Behaviour must stay exactly the same, and the project must compile.

Each presenter declares a nested interface extending MvpView, or FormPresenter.FormView in the scan instruction case, that its view implements. Today these are called WelcomeView2, PhotoView2, or simply View2. The name appears in the BasePresenter type argument, in the ViewFactory generic and its createView return type, in attach(...), and in local variables such as the `final WelcomeView2 view = getView()` captures in submitApplication and onResume. In WelcomePresenter the factory returns `new WelcomeView(context)` typed as WelcomeView2, so the concrete widget and its contract differ only by a trailing digit. That is the confusion I want gone.

I'll rename each contract after its screen with a "Screen" suffix: WelcomeScreen, PhotoScreen, FullApplicationScreen, ScanInstructionScreen, QualificationScreen, PassportScanScreen. I'm not just dropping the "2", because WelcomeView and QualificationView already exist as widget classes. Reusing those names would collide or force qualified references. The suffix keeps the contract clearly apart from the Android view that implements it. It's a purely nominal refactor: method sets, subscription logic and factory key matching stay as they are.

Every reference has to move together. That covers qualified uses like ScanInstructionPresenter.View2 and QualificationPresenter.View2, and comments that name the type, such as the ClassCastException note in QualificationPresenter. The widget classes, for example WelcomeView, ProgressView, PhotoViewView, ScanInstructionView and QualificationView, probably declare `implements XPresenter.View2` and need updating as well, and I still need to check them and any other files that import these nested types. No new tests are needed beyond a successful compile and the existing suite passing, since the renamed types have identical members.